The upload branch of the generation flow callback builds its multipart request through helpers with unclear names: a boundary wrapper, a part factory, a media type with an opaque field, and a body constructor with cryptic arguments. Nobody can tell which OkHttp or Okio calls these are, so the upload path is hard to review or change safely. The request should be built through the library's own public multipart and request-body API. Behaviour must stay the same: same fields, filenames, media types, boundary style and empty-body error. The surrounding files are getting the same readability pass.

Right now the upload case sets `skipDefaultHeaders`, uses POST, and turns a random UUID string into a boundary with `this__2.if__3`. It gathers parts into an untyped `ArrayList<Any>` and checks that `return__2.case__3.if__3` equals "multipart". It then maps each field: strings through `case__2.goto__3` with a body from `case__2.else__3`, files through `extends__2(value, field.type)`, and byte arrays through `finally__2(field.type, value, value.size, 0)`, preceded by a `z3.if__2.if__3` call that is probably a bounds check. Finally it passes the boundary, the media type and the list to a `return__2(...)` constructor. The logic is sound, but none of these names says what it does.

From the shapes of these calls they are almost certainly OkHttp's multipart form builder and the Okio string-to-bytes helper. So I'll call the public API directly: `encodeUtf8` for the boundary, `Part.createFormData` with `toRequestBody` or `asRequestBody` for each value, `MultipartBody.FORM` as the type, and `MultipartBody.Builder` for the body. I'd rather not write local wrappers with better names. That would keep an extra layer whose only job is to forward to the library. I'll type the list as `ArrayList<Part>` so the compiler catches a wrong element type. The explicit bounds check before the byte-array body can go, because `toRequestBody(type, 0, size)` probably checks its own offset and count; I should confirm that in the OkHttp version in use. Two other imports, `ResultParser` and `default__2`, are used elsewhere in this file. I'll keep those names as import aliases (`DefaultSerializer`, `CoroutineScope`) so the rest of the file doesn't have to change now.

Edge cases: string parts keep a null media type and no filename, file parts keep `value.name` and `field.type`, and byte arrays cover the whole array from offset 0. Values of any other type still map to null. The "multipart" guard can't fail with `FORM`, but it costs nothing to keep. The empty-list `IllegalStateException` must still fire before the builder runs, because the builder would throw its own error. The boundary is still random per request and is turned back into a string with `utf8()` for the builder. `ImageIdCallback` and `ErrorLogger(onFailure, 2)` stay as they are.

A test should build the upload request from a string field, a file field and a byte-array field. It should check that the content type is multipart/form-data with the generated boundary, that there are three parts with the right names and the file's filename, and that the byte part holds the whole array. It should also check that a field list giving no parts throws "Multipart body must have at least one part."